When sending a relay packet to a device, the relay helper looks up the device's channel binding by going through the app singleton's status reporter. The lookup should go through the shared device-channel registry, so that this helper resolves the same binding the rest of the cast/control layer uses.

Right now sendRelayPacket asks Mirror.getApp().getStatusReporter().getChannelBinding(deviceId) for the binding. That ties the relay path to the application object and its status reporter just to resolve a per-device channel. Other code is being moved onto dedicated channel and registry helpers. cast.control.DeviceRegistry offers a static getChannelBinding(deviceId), which is the natural single source for this lookup, so I'll import it and call it directly rather than keep routing through the app.

The rest of the method stays as it is. The null check on binding still guards the send, and useCar is still derived from mShowingAppIconInfo.isAdvConnection. I should check that DeviceRegistry returns null for unknown or disconnected device ids the same way the status reporter did, so the null branch behaves the same. A test should cover two cases: a registered device id yields a binding and a message is sent, and an unknown id returns without sending.